When an article is opened from the local cache, it appears at the font size it had when it was saved, not the size the reader has set since. The cached copy should show the current font size once it loads, just as a fresh load does.

Today ArticleFragment loads a cached article with webView.loadUrl on the saved local file and attaches a plain CustomWebViewClient. The saved HTML carries whatever font class was in effect when it was written. Nothing reapplies the current setting after the page loads, so a page saved at size 2 still shows size 2 after the reader changes it. I can't apply the size right after loadUrl because the page isn't ready yet. So I'll subclass the client inline and, in onPageFinished, call resetFontSize(fontSize). That keeps the saved file untouched, and a later size change still applies on the next open. WebView needs importing for the override.

The test in ArticleDetailTest opens the article a second time so it comes from the cache. It fires onPageFinished on the first page's webView through the shadow client, then asserts that the last URL loaded is javascript:changeFontSize('font_3'). This pins down that a page saved at size 2 gets the current size 3. Collect and share on the cached page should keep working.